Three defects in the N-dimensional interval bean need fixing. First, removing elements from mins, maxs or dataDimensions with a null index array throws a NullPointerException. A null or empty index array should simply leave the property as it is. Second, a cloned interval still shares its property-change and vetoable-change listener registrations with the original, so changes on one are reported against the other. Each clone needs its own listeners. Third, equals treats intervals whose mins or maxs hold identical values as different unless they share the same array. Comparison should be by content.

The three remove methods (removeMins, removeMaxs, removeDataDimensions) share one guard: the old array must be non-null and `indx != null || indx.length == 0`. That second clause is backwards. When indx is null, the left side is false, so Java evaluates `indx.length` and throws a NullPointerException. When indx is non-null, the clause is always true, so the length check does nothing. An empty array gets through anyway and runs a zero-iteration loop. I want a null or empty index array to be an explicit no-op. I will test that case first and set the new array to the old one. Only otherwise, and only when the old array is non-null, do I validate and remove. The out-of-range check and its "n'existe pas" message stay as they are. I still need to check what the rest of each method does with the new array when it equals the old one. Probably it goes through the setter or fires a change event with identical old and new values, and PropertyChangeSupport normally suppresses that.

Clone calls super.clone(), which is a shallow copy. The clone therefore holds the same PropertyChangeSupport and VetoableChangeSupport instances as the original. Those supports were built with the original as their source, so events fired from the clone carry the wrong source and reach the original's listeners. Listeners added to either object leak to the other. I will give the clone fresh supports bound to itself. I will then register a DataChangedListener, using the same instanceof-guarded add calls. Probably that mirrors what construction does, and I should confirm it against the constructor so the clone's internal listener matches a freshly built object. Copying the original's external listeners would bring back the sharing, so I leave them out.

In equals, mins and maxs are compared with `!=`, which is reference identity. The comment in clone says those arrays stay shared between original and clone, which is why clone equality happened to work. Two intervals built independently with the same bounds still compare unequal. I will use Arrays.equals, which needs the new java.util.Arrays import. It also treats two null arrays as equal, and that keeps the null case consistent.

One subtlety is that Arrays.equals on double arrays compares via doubleToLongBits. NaN therefore equals NaN, while 0.0 and -0.0 differ. That seems acceptable for bounds. hashCode still needs a look. If it hashes the arrays by identity, content-equal objects could get different hashes, and it would then need Arrays.hashCode to keep the contract.

Tests should check that removeMins, removeMaxs and removeDataDimensions accept null and empty index arrays without throwing and leave the property unchanged. Out-of-range indices must still raise AppliError. For clone, a listener added to the clone must not fire when the original changes, and the reverse must hold too. For equals, two intervals with separately allocated but identical mins and maxs must be equal, and differing values must still make them unequal.